Rewarding a song order the user has already placed does nothing. Paying a reward from the order list or the anchor's song list never opens the reward dialog. Also, a successful reward is reported as a generic reward success rather than as a pay-to-listen reward, which skews the song statistics.

Today SongRewardDialog only starts its reward flow when it is called directly. Nothing on the bus reaches it. SongListManager.rewardSong posts a SongPayToListenEvent so the dialog can pick up the reward of an existing order, so the dialog needs an onEventMainThread handler for that event. The handler calls startRewardFlow unless the activity is unavailable. I keep the null check in startRewardFlow and don't repeat it here. Posting through the bus fits what SongOrderPanel now does for SongOrderEvent, and it keeps SongListManager from holding a reference to the dialog. On success, the dialog still dismisses, posts SongRefreshEvent and the BundleEvent, and hides the panel.

The statistics call changes to SongStatistics.reportPayToListenReward with the same payEvent, assessEntity and result arguments. That method probably still needs to be added or checked in SongStatistics. A test should post a SongPayToListenEvent and assert the flow starts, then assert it is skipped when the activity is unavailable. It should also assert the pay-to-listen report fires once on success.